When the trim screen's timeline loads its frame thumbnails, the progress dialog that appears never goes away. The timeline view shows the dialog and stores it in one shared place, but the background thumbnail task looks for it in a different place. The task also does not fit the executor the view hands it to. Thumbnail loading should run on that executor and post frames to the timeline on the main thread. The same dialog the view showed should then be dismissed, whether loading succeeds or fails, so the screen stays usable.

Today `TimeLineView` enqueues a `TimelineThumbnailTask` on `TaskExecutor2`. It shows a dialog through `AppUtils4.showProgressDialog` and stores it in `BrowserPreferences.progressDialog`. The task, though, extends `BackgroundExecutor.Task`, posts its frames through `MainThread.handler` wrapped in a `TimelineFramesUpdater`, and in its trailing block dismisses whatever sits in `DialogUtils.progressDialog`. The view writes the dialog to one static and the task reads another, so the task probably finds null and the dialog stays up. The base class also does not match the executor that runs the task.

I want one shared holder that both sides agree on, and `ProgressUtils.progressDialog` is the one I'll use. The view sets it from `AppUtils2.dialog` right after `AppUtils2.showProgressDialog`, and the task dismisses it and clears it. The task needs to extend `TaskExecutor2.Task` to match `enqueue`. It should post frames with a `TimeLineUpdater` through `UiThreadExecutor.mainHandler`, which is the main-thread path I'm standardising on. I'd rather repoint both ends at one holder than make the task check every static a dialog might live in.

The dismissal block already runs after both the success path and the caught exceptions. It checks for null and `isShowing`, and that should stay so a failed retriever still closes the dialog. The view enqueues before it shows the dialog, so the task could in principle finish before the holder is set. That ordering still needs a look. A test should check that after the task runs, even when frame extraction throws, the dialog is dismissed and `ProgressUtils.progressDialog` is null.